HistoryConditionView no longer builds cleanly because `findViewById` is now treated as returning a nullable view. Every place that calls a method or sets a property on that result gets flagged. The affected code covers the stock text field, its clear icon, the keyword row, the from/to date buttons and the search button. The screen should compile again and keep working exactly as it does now. Searching, clearing the field, showing and hiding the clear icon, and opening the date pickers must all behave the same. If a view is missing from the layout, that should still be a loud failure, not something silently ignored.

Right now HistoryConditionView looks up its children by id each time it needs one, through `findViewById<T>(ViewIds.…)`, and uses the result straight away. `setupStockInput` attaches a TextWatcher to `stockEt`. Its `afterTextChanged` sets `clearIv` to `View.VISIBLE` when the text is non-empty and to `View.GONE` otherwise. The same method also handles `IME_ACTION_SEARCH`: it hides the keyboard, moves focus to `keywordRl`, calls `notifySearchListener()` and consumes the action. It also wires `clearIv` to empty the field and reopen the keyboard. `setupDateButtons` and `setupSearchButton` attach debounced click listeners to `fromDateBtn`, `toDateBtn` and `searchOrderBtn`. `notifySearchListener` reads `stockEt`'s text to pass to the listener.

All of these calls dereference the lookup result directly. That worked while the result was seen as non-null. Now the compiler sees it as nullable, so each `.addTextChangedListener`, `.visibility`, `.setOnClickListener`, `.requestFocus()`, `.setText` and `.text` on it is flagged. The arguments handed to `KeyboardUtils.hideKeyboard` and `showKeyboard` are flagged too, since those probably take a non-null view. The cause is purely the type the lookup reports. Nothing about the layout or the behavior needs to change.

I plan to assert non-null with `!!` at each of these lookups. The alternative is safe calls. They would compile, but they would turn a missing view into a silent no-op: a search button that does nothing, or a clear icon that never appears. That is worse to debug than a crash at the exact line. `!!` keeps today's outcome, where a missing id fails right where it is used. A bigger option would be to switch the class to a generated binding, since a binding class with fields for these same ids exists. That is a wider refactor of how the view is inflated, though, and this task is only about getting the existing code to type-check. Caching each view in a field once would also cut the repeated lookups. I'll leave that out so the fix stays narrow.

Several lookups run inside callbacks rather than during setup. These are the clear-icon toggling in `afterTextChanged`, the keyboard and focus handling in the editor action, the clear click, and the text read in `notifySearchListener`. The assertion there fires only when the callback runs, not when it is registered. That matches how these lookups behave today, so the timing of any failure does not shift. The `editText = findViewById(ViewIds.stockEt)` assignment has no dereference, so I leave it alone. Whether it still compiles depends on how `editText` is declared, and I need to check that.

Other places in the project probably use `findViewById` the same way and hit the same flag. I'll search for them separately rather than widen this fix. The date-picker bodies and the from/to date checks inside `onDateSelected` need no edits, because they don't touch looked-up views beyond the button listeners.

A test should inflate the view with its real layout and confirm the wiring still holds. Typing text should make `clearIv` visible, and emptying the field should set it back to gone. Firing the search IME action on `stockEt` should call `onSearch` with the current from and to dates and the field's text, and the action should be reported as consumed. Clicking `searchOrderBtn` should produce the same callback. Clicking `clearIv` should empty the field. Beyond that, the main check is that the project compiles without nullability errors in this class.